The playlist activity has picked up some clutter that makes it harder to read and maintain. There are redundant casts where the adapter or playlist already returns the right type. There are casts on null arguments, and temporary variables that are used only once. Magic numbers stand in where the platform has named constants: a raw millisecond count for one day, and a bare -1 for "no position". I'd like this class, and its sibling activity and playlist manager, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including how long a saved playlist counts as fresh.

This activity does a few things the long way. Where it fetches a track from the adapter or the playlist, it casts the result to AudioItem, both in the play path and in the loops inside the cache-status task. Clearing the adapter's cache control passes a null cast to AudioCacheControl, and it does this in two places. The one-day freshness window for refreshPlaylist is written as 86400000L in two spots. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1. The analytics title, the track-info layout inflation and the paused-state update each pull a value into a local that is used exactly once.

None of this is wrong, but it hides what the code means. The 86400000L literal is the worst of them, because a reader has to do the arithmetic to see it means a day. The same value also appears in the sibling activity, its playlist manager's DEFAULT_MAX_AGE_MILLISECS, and the playlist test. So I'll switch all of these to DateUtils.DAY_IN_MILLIS, which equals that value, and add the import wherever a file lacks it. For the scroll check, RecyclerView.NO_POSITION is the value the layout manager returns when nothing is fully visible, and naming it says why the fallback to 0 exists.

The casts on getItem are only removable if those methods already return AudioItem. Dropping them probably relies on PodcastListAdapter and Playlist having typed getItem signatures, and I need to confirm that before removing them. If either still returns Object, the build will fail. In that case the right move is to tighten the return type, not to keep the casts. The null cast on setCacheControl only matters if the method is overloaded. I'll check that there is a single overload, or the call becomes ambiguous. If there is one, a plain null is clearer.

Inlining the single-use locals is purely cosmetic. R.string.Podcast39731_activity_title goes straight into getString, R.layout.audio_track_info into inflate, and CacheItem.CacheItemState.PAUSED into setState. The evaluation order and the values are unchanged. I'm deliberately not restructuring the surrounding logic, such as the gettingTrackInfo || showingTrackInfo ternary. I'm also leaving the PlaylistStatus branches alone, since the goal is readability without any behavioural risk.

In the sibling activity I'll apply the same treatment. Where it still passes a literal 0 to getSharedPreferences or getPreferences, it gets Context.MODE_PRIVATE, which has the same value. Its redundant AudioItem cast goes, and its -1 check becomes NO_POSITION. I'll also drop the previouslyHandled local in onOptionsItemSelected, which I expect has no use; I'll make sure it is never read before deleting it. This activity's own scroll-save already passes Activity.MODE_PRIVATE, so it needs no change there.

As for tests, the existing playlist test should keep passing unchanged in meaning. I'll update it to send DateUtils.DAY_IN_MILLIS as MAX_AGE_MILLISECS and to backdate the timestamp by two days using the constant. The test should still show two things: a freshly saved playlist loads, and one stamped two days old comes back as PLAYLIST_NOT_LOADED. That covers the one place where a mistyped constant would change behaviour. Beyond that, a clean compile is the real check for the removed casts.